The password and phone screens are only tested on their happy paths, and they do not fail cleanly. When the server refuses a request, for example a wrong old password or a wrong SMS code, the loading spinner can stay up and lock the user out of retrying. Changing the bound phone does not send either SMS code, so the server cannot check them. These screens should send what the server needs to verify. A refused save should leave the user on the screen without a spinner, and a corrected retry should succeed. Tests should cover this.

The security screen tests cover four flows: change password, forgotten password, bind phone, and change the bound phone. Each one fills in correct values, saves, and checks where the app ends up and what the fake server recorded. None of them tries a refusal first, so a screen that shows a spinner and never hides it after a failed response would pass. `ChangeBindPhoneActivity` shows the problem most clearly. Its `change_mobile` request carries the token and the old and new numbers but neither code. Its `onResult` toasts the message without calling `dissmissLoading()`. I'll add `old_yzm` and `new_yzm` from `mPhoneCode` and `mNewPhoneCode`, and dismiss the loading at the top of `onResult` so every outcome clears it. The other screens may need similar fixes in their save or get-code paths. I still need to check each of them against the new assertions rather than assume they are fine.

For the tests, I want one shared way to trigger a wrong-code refusal, since three of the flows need it. A helper, `saveWithAWrongCode`, reads the code already entered in `mPhoneCode`, appends "0", saves, and waits for the toast "验证码错误". It then restores the real code so the existing happy-path click still works. That relies on the fake server rejecting a mismatched code with that exact message, which I should confirm. On the change-bound-phone screen only the first field's code is corrupted. That is enough to prove the request is refused and the screen recovers, and the retry then has both codes right.

To see whether a spinner is still up, the base test class gets `loading()`. It walks `ShadowDialog.getShownDialogs()` and reports any `QMUITipDialog` that is still showing. Checking that dialog type keeps it from matching unrelated dialogs.

Each flow pins down something slightly different. For change password, I enter "bad123" as the old password, save, wait for the network, and assert no spinner remains. Then I put back "abc123" and expect `LoginActivity` as before. I don't assert a toast text there, because I'm not sure what message the server returns. For forgotten password, after the wrong-code save I assert that `nextStarted()` is null, so a refusal never navigates to login. For bind phone, I first click save and get-code with empty fields and assert no spinner. This catches a validation early return that forgot to hide a spinner it had already shown, if the screen does that. I also check no spinner remains after the code request completes and after the wrong-code save. For change bound phone, no spinner should remain after the refusal, and the real save should finish the screen.

The final assertions, that the password changed or the new number's account exists, stay as they are. A refused attempt must not have changed anything on the server, so the retry is what produces the recorded result. If a failed attempt had already applied the change, these checks would still pass, but the wrong-code toast and the missing navigation would reveal the problem.